The account and order tests in this suite drive the app the way a user does, through its own screens. Several steps still skip that, though. They set text straight into fields, set the checkbox state directly, call updateDate on the date picker, build raw touch events for the rating stars, and read the gift tabs' pages out of the pager's adapter. A broken layout, a field that ignores typing, or a tab that never gets drawn would still pass. Every input step should go through real taps and typing on views that are drawn, so that the tests catch what a user would hit.

Today most of these tests already use tap, scrollIntoView and idleUntilLoaded from ShopServerRule. The input steps are the exception. Text goes in through setText on a cast EditText, and the policy checkbox is set with setChecked(true). Birthdays are set with DatePicker.updateDate(1995, 4, 17). The review stars get two MotionEvent.obtain calls at 3.5/5 of the bar's width. The gift catalogue test casts the ViewPager adapter to LoyaltyExchangeTabAdapter and reads fragments[0] and fragments[1] directly, and it also asserts getCurrentItem. None of these prove that a user could do the same thing. A fragment's views exist even when its page is never shown, and setText works on a field that is off screen or covered.

For text I want ShopServerRule.type, and for the checkbox a plain tap, so it toggles the way a finger does. For the stars, ShopServerRule.tapAt(stars, 3.5f / 5) replaces the hand-built events. The assertion still expects 4 stars, which pins down that the bar rounds a tap past the half point. I probably need to check that tapAt and type exist in ShopServerRule with these signatures, and that type accepts a View so the casts can go. Neither of those is in this file. Once the casts go, the MotionEvent and CompoundButton imports are unused.

The date picker is the harder case. In Robolectric there is no calendar to tap, so I type into each wheel's text field. The fields are the NumberPicker inputs found through the system ids "year", "month", "day" and "numberpicker_input". I fill the year first, because it decides which months and days exist, then the month as "May", then the day. A NumberPicker only takes typed text when its field loses focus, so the first tap on a wheel commits the previous one. A final tap on the year commits the day. The existing assertion that the field shows "17/05/1995" checks the whole sequence. One risk is that "May" depends on the month labels of the test locale. Another is that a first tap on a wheel may only move focus and not bring up editing, which is why I type after the tap.

For the tabs, I capture texts(top) before switching, then tap tab 1. Then I draw frames with drawFrames(decor(), 40) so the pager's scroll actually settles, and capture texts(top) again. The assertions stay as they are: cosmetics has "Son dưỡng Blue Coral" and not "Chăm sóc da mặt", and spa has the reverse. Now they only pass if the visible screen really changed. I drop the getCurrentItem check because the content check is stronger. Whether texts(top) skips off-screen pages still needs a look. If it does not, both lists would contain everything.

Real drawing and layout are needed for visibility and for tapAt to hit real coordinates. So the class gets @GraphicsMode(NATIVE), because the default mode does not really render.

The loyalty detail test asserts a date 90 days out. That date sits low in the fragment, and with real layout it may fall below the fold. So I scroll tvDate into view before asserting. The other flows (signup, login, password change, phone update with OTP digits, reset, forgot password) change only in how they type. Their toasts and assertions stay the same, so they still test the same outcomes.